The containment creation mode no longer builds against the current model-utility and diagram APIs. The type check on presentations uses an outdated method name, and reversing the bend points fails to assign. The mode should compile again and keep refusing drags on non-opaque Behaviors.

In CreateContainmentMode, the start-validity check returns false for a presentation whose model is a Behavior unless it is an OpaqueBehavior. It makes that check with ElementModelUtil.isModelOf, and sibling modes such as CreateGeneralizationMode are moving to ElementModelUtil.matchesType. I'll switch both calls so this file uses the same helper, keeping the conjunction and negation exactly as they are. I still need to confirm that matchesType has the same meaning, and that it is true for subclasses such as OpaqueBehavior. If it is not, the exclusion would silently change.

The reversal loop walks points from size() - 1 down to 0 into reversePoints and then assigns the result back. Probably the element type of reversePoints no longer matches the declared type of points. CreateNoteAnchorMode fixes the same mismatch with a raw (List) cast, so I'll do the same here rather than retype the field inherited from CreateRelationMode. That field likely affects other modes too. The cast gives up a compile-time check, so the elements must really be compatible at runtime. A test should pin down two things: the reversed point order, and that a drag is refused on a non-opaque Behavior but not on an OpaqueBehavior.